When a damage step finishes, the current handler passes its result to the event on top of the queue through the wrong methods and fields. Attack events and the card resolver should be resumed, and given the result value, through the members they actually use. Otherwise follow-up resolution does not work.

In DamageAction's completion path, the code looks at the state of the event on top of the queue. For states 15, 17 and 18 it casts the event to CardAttackAction and calls tryAssistSkill. For 145 it stores this.trailer into FireAttack.trailer and then calls endTurn. In the fallback it stores this.trailer into CardResolver.trailer before calling dispatchCard. These member names don't match how those classes are handled elsewhere. The sibling handlers are to use CardAttackAction.endAttackSequence and FireAttack.scale, so this code is probably writing to fields that aren't the ones read when the event resumes.

I'll switch the attack case to finishAttack and send the trailer value to FireAttack.scale and CardResolver.value6. The LightningJudge and other branches stay as they are. DrawAction2 is to set damageAction.trailer, so DamageAction keeps its own trailer field and only the target names change. A test should push each queue state, run the completion, and check that the right continuation runs and the target field holds this.trailer.